Three chapter-view problems need fixing. A local file path that already starts with "file://" isn't used. Audio sync asking to scroll to a verse range before any verse scroll does nothing useful. Switching theme from the menu leaves the loading spinner showing for good.

When a local path already begins with "file://", only the other branch assigns `path`, so `path` keeps whatever it held before. I'll assign `localPath` directly in that case. In the range-scroll method, `startScroll` and `endScroll` are computed from `scale` and `sectionPositions`. Those are only filled in when an element scroll has run first. So an audio-sync range arriving first works from an unset scale and a null `sectionPositions`. Bailing out in that case would drop the sync request. Instead, when `sectionPositions` is null, I'll read `scale` from `bookViewer.getScale()` and call `collectSectionPositions()` before computing anything.

The colour change only runs a script against the existing stylesheet and loads no page. Calling `showLoadingIndicator()` there therefore leaves the spinner up with nothing to hide it, and it should be `hideLoadingIndicator()`. Tests should check that a range scroll before any verse scroll moves the viewer well down the page. They should also check that the ProgressBar is GONE after a theme is chosen.